Several login tests repeat the same block of code to ask the SDK which id a plugin is connected with. In ConnectTest, for example, the Big Fish connect test has its own copy. Other test helpers are also duplicated across test classes, such as reading the session id and restarting the SDK. I want each of these checks to live in one shared place so the tests stay short and consistent.

In ConnectTest, after connecting, the test builds an AtomicReference and runs MidaLor.authenticationManager.fetchConnectStateOf(BIG_FISH, ...) through RaveTestSdk.complete. It asserts that the fetch reported no error, then compares the captured id with "b-1". GooglePlusLoginTest has the same block for "Google+". I'll put this logic in one static helper on PluginLoginTest, which already holds shared plugin-login helpers such as sessionUser. The helper keeps the existing behaviour: it returns the id when the plugin is connected and null when it is not, and it asserts inside that the fetch itself succeeded. That way a fetch error still fails the test and does not show up as a null id.

The call site in ConnectTest then becomes a single assertEquals("b-1", PluginLoginTest.connectedId(BIG_FISH)). The later disconnect assertions stay as they are. If ConnectTest no longer uses AtomicReference anywhere else, its import probably needs a look so it can be dropped. Alongside this, the session-id lookup that casts to RaveCoreAuthentication and the destroy-then-initialize restart move into RaveTestSdk, so the test classes stop repeating them.